GameStage keeps six MapObject2 fields named numberLayer, iconLayer, auraPool, effectPool, effectLayer and eventQueue. They are really copy templates for floating effects, so the names mislead readers into expecting layers, pools or queues. Each name should say what the template is used for.

In GameStage, one MapObject2 is built with its "afile" property set to GameData.skill01ImageKey, onLoad is called on it, and the same object is then assigned to all six fields. None of them is a layer, pool or queue. Callers only use copyTo to clone it into a fresh object and then pick a frame. MapActor uses them for damage digits, the camp icon, the aura effect (frame 2) and the shield effect (frame 3). Player uses one for the level-up effect (frame 5), and ConnectState uses one for its ScriptEvent (frame 1). Renaming each field after its purpose (number, icon, aura, shield, level-up, event template) makes that clear. I could merge the six into one field, since they share the same instance, but separate names keep each use site readable and leave room for different templates later.

This is a pure rename, so behaviour must stay the same. Every reference in MapActor, Player and ConnectState has to be updated, and I should search the project for any other users. The build compiling cleanly is the main check.